The captcha presenter for phone login does not compile against the current project APIs. It uses an old name for the login view type. It registers for injection through an event-bus style call that no longer fits the app component. Its countdown is bound to the activity lifecycle through an unclear method and constant. It should build cleanly again, with the countdown still stopping when the activity is destroyed.

Right now CaptchaPresenter holds a PhoneLoginContract.View and takes one in its constructor. It fills its @Inject fields by calling EventBus2.getAppComponent().register(this). The countdown is an Observable.interval(0, 1, SECONDS) composed with activity.Zzzzzzzzzzz(o1.DESTROY). None of these line up with how the rest of the code base now works. The contract's view interface is probably named ViewContract now. Most other classes get the component from AppComponentHolder.getAppComponent() and call a per-class inject method, for example injectUserProfileMenu. The lifecycle binding should be the standard RxLifecycle bindUntilEvent(ActivityEvent.DESTROY) on BaseActivity, which I expect it exposes.

I'm switching the field and constructor parameter to PhoneLoginContract.ViewContract and importing ActivityEvent from rxlifecycle3. Injection becomes AppComponentHolder.getAppComponent().injectCaptchaPresenter(this), which has to exist on the component. I still need to check that, along with the ViewContract type and every subclass and caller of this constructor. Injection must still run before anything uses the injected fields, so the call stays first in the constructor. The countdown's behaviour must not change: the first tick is at zero, it is disposed on DESTROY, and it is observed on the main thread. A test should check that the injected fields are non-null after construction, and that the interval stops emitting once the activity reaches DESTROY.